The query that finds expired group conversations for deletion, getGroupDeletePastSession, tests the group's expire type against a bare number, 2, meaning "permanent." Anyone reading it has to guess what 2 means, and the check can drift from how group expiry types are defined elsewhere. It should name the group expiry type it means, with the same results as now.

getGroupDeletePastSession in ConversationDBUtils selects conversations whose ModeType is ConversationInfo.MODE_TYPE_GROUP, whose Operate is not -2, whose ExpireType is not 2, and whose EndTime is at or before the current time. The literal 2 stands for a permanent group, one that never expires, so permanent groups are kept out of the expiry sweep. The logic is correct; the problem is that the magic number says nothing to a reader. If the group expiry codes ever change, this query would silently fall out of step.

I'll use GroupInfo.EXPIRE_TYPE_PERMANENT instead of the 2, which means importing GroupInfo from com.galvafen.mini.info.message. I still need to confirm that this constant exists and equals 2, or the query's behavior changes. I'm leaving Operate.notEq(-2) alone since I'm not sure what constant it maps to. A test should seed a permanent group, a non-permanent group, and a non-group conversation, all with past EndTime, and check that only the non-permanent group comes back, exactly as before.